Messages that arrive for one device are deleting the stored messages of other devices. The message history should keep the latest 20 messages for each device on its own, so one busy device cannot push out another device's history.

The trigger delete_till_20 fires on insert into msgs when the count of rows for NEW.devicename is over 20. The condition is per device, but the DELETE's subquery picks its ids from the whole msgs table, ordered by id. The limit is the excess count for the new message's device. So it removes the oldest rows of any device. A device that sends many messages ends up wiping the oldest messages of quieter devices, while its own stay over 20.

The fix is to filter the inner SELECT by devicename = NEW.devicename so it deletes only that device's oldest rows. The condition and the limit expression stay as they are. Changing the trigger text in onCreate only helps fresh installs. Existing databases already hold the old trigger, so probably the database version needs a bump and onUpgrade has to drop and recreate the trigger, or the whole table. That still needs a look. A test should insert, for example, 25 messages for device A and a few for device B. Device A should keep only its newest 21, because the trigger runs before the insert and so counts without the new row, and all of device B's rows should survive.